In search, when I switch to stage task results, a task whose WBS code comes back from the server as null breaks the list when it displays. The row should still render and show the WBS description on its own, for example "Deck". A missing code should be treated like a blank one. The row must not fail, because that blocks every other result in the list.

In the task adapter in Search, the WBS block is entered when either getWBS_LEVEL_CODE() or getWBS_LEVEL_DESC() is non-null. Every branch inside then calls trim() on its values without checking them. Its comment even claims both must be non-null once inside, but that doesn't follow: a row with a null code and a real description gets in, and calling trim on the null code throws. The same holds the other way round when the description is null. I'll make each branch check for null before trimming, so that a null counts as blank. The outcomes stay as they are: "code (desc)" when both are non-blank, either value alone when only one is, and the text left unchanged when both are blank.

I'd rather guard each branch than normalize nulls in the model object, because the adapter is where the assumption breaks, and changing the model's getters might affect other callers I'd have to check first. I'll also update the comment so it matches. For the test, I'll wrap the stub server's DocumentSearch/SearchObject route and null out every WBS_LEVEL_CODE property value. Then I open task search, type "pour", and check that the first row's task_wbs_level reads "Deck".